Several resource and text-drawing paths misbehave at their edges. The final resource slot of the pack comes back incomplete. Swapping a vehicle palette fails on sprite sheets whose palette chunk length has a high low byte, such as a 128-colour sheet. Font wrapping breaks on text with many short lines and on a first word wider than the line. Drawing a different range or position of the same text redraws the previous block. These should all work, and regression tests should hold each behaviour in place so it cannot silently break again.

The loader in `ResourcePack` sizes its data buffer from `indexOffsets[234]`. Its own comment says every part fills up to the next part's offset and the last part fills up to the end of the buffer. So the buffer ends where slot 234 starts, and the last slot gets nothing. Sizing the buffer to `indexOffsets[235]` fixes the read. The pack's real last slot may well be empty, so I need a test that forces data into it. In the test I will move entries 233 and 234 of the index to 10 bytes before entry 235, then clear `dataLoaded` so the pack reloads. That leaves slot 233 empty and makes slot 234 the final 10 bytes of the file. `getResource(234)` should then equal the tail of the raw pack. I restore the index array in a finally block, because other tests share it.

The palette swap reads the PLTE chunk length from four signed bytes, and only the top byte is meant to carry a sign. A 128-colour sheet has a 384-byte palette, 0x0180. Its low byte, 0x80, sign-extends to a negative number, so the computed length comes out far too small. The check against `Vehicle.spriteFrames[palette - 1].length` then fails, and the method returns null. Masking the lower three bytes with 0xFF is the fix.

To test it, I build a 4×4 indexed PNG with a 128-entry `IndexColorModel` through ImageIO. I put it in `Vehicle.sprites` and a 384-byte palette in `spriteFrames[1]`, then call `getImageWithPalette(75, 2)`. The existing palette-and-CRC assertions become a shared helper. That helper checks the "PLTE" tag at offset 37, the new bytes from offset 41, and the recomputed CRC, so both the real sheet and the synthetic one get the same checks. The original sheet and palette are restored afterwards.

Font wrapping has two faults, and I can see the fix for both in `BaseCanvas` text splitting. First, the index buffer was sized at `length / 2`. With two entries per line and lines as short as one character, that overflows. The right bound is `(length + 1) * 2`. Second, a line with no break point yet used a stale `lastBreak`, so a first word wider than the line produced a bad span. That line should end after the word instead. The final-stretch branch also has to fire whenever anything remains, not only when the last stretch is too wide. `BitmapFont.splitIndices` probably needs the same treatment: its `splitBuffer` starts at 20 entries, and twelve one-letter lines need 24. I still need to check how it grows.

The tests follow from this. "A|B|…|L" at width 100 must give 24 entries. "AAAAAAAAAA BB" at width 30 must give {0, 10, 11, 2}, so the long word stands alone and "BB" follows. The options screen's own `splitText` gets matching checks in its own test.

`BitmapFont.drawText` caches its `WrappedText` on the whole string. So drawing offset 3, length 2 of "AB|CD" at y 40, after offset 0 at y 20, reuses the old block, and that block holds the full text rather than the range. The cache key should be the drawn substring plus x and y, and the block should be built from the substring. My test draws both ranges onto a graphics context from a 240×320 image. It then reads `textBlock.lines` and expects one line, with text "CD" and y 40. That pins down both the range and the position. Other files need the source fixes, and the other test classes carry their own checks.